The VK Pay bridge misbehaves in two places. When a mini app calls add-card with a payload that is malformed or missing `cardholder_name`, `last_digits` or `opc`, the error is never handled and the app never hears back. It should get the standard invalid-params error instead. Separately, the biometric availability check reports biometrics as available when no activity is attached. It should report them as unavailable in that case.

In the add-card handler, after the access and permission checks, the code builds a `JSONObject` from the raw event and calls `getString` for `cardholder_name`, `last_digits` and `opc`. Either step throws `JSONException` on bad input, and nothing catches it, so the call dies without a reply to the mini app. I'll declare `json`, `cardHolderName`, `lastDigits` and `cvc` up front as vals and assign them inside a try. On `JSONException` I'll call `bridge.reportError(JsApiMethodType.ADD_CARD, VkAppsErrors.Client.INVALID_PARAMS)` and return. Declaring them outside the try keeps them non-null and usable by the later code, so I avoid wrapping the whole method or turning the fields nullable. `network_name` already goes through `optString` with its own fallback to MASTERCARD, so it stays outside the try. A test should send non-JSON text and then JSON missing each required key, and check for INVALID_PARAMS with no later processing. A valid payload should behave as before.

The biometric check has an inverted null guard. `activity != null && !hasBiometric(activity)` is false when activity is null, so the else branch puts `"available": true`. Writing it as `activity == null || !hasBiometric(activity)` makes a missing activity report false, while a present activity's result still depends on `hasBiometric`. A test should cover a null activity and check that `available` is false.